The promo-fetch throttling check compares two calendars named c1 and c2. Anyone reading it has to trace back to see which one is the last-played time and which is now. The local variables should say what they hold, so the elapsed-minutes calculation reads plainly and is harder to get backwards. Behaviour must stay exactly as it is.

Right now the block takes GameUtils.getLastPlayed() and the current Date and puts each into its own Calendar. It subtracts the millisecond values, divides by 1000 * 60 to get whole minutes, and sets fetch when that count is strictly greater than AdConfig.promoFetchMinutes. The names c1 and c2 carry no meaning, so the order of the subtraction (c2 minus c1) can only be checked by looking back at the setTime calls. I will rename them lastCalendar and nowCalendar. The subtraction then reads as now minus last.

This is a rename only. The null check on last, the integer division, the strict comparison and the fetch flag stay the same. I could drop the Calendars and subtract the two Dates' getTime() directly, but that changes more than readability needs, so I leave the structure alone. The variables are local to this block, so nothing else in the project needs updating. A test would only need to confirm that fetch is still false right at the threshold and true one minute past it.